Health log classifications leave readings unlabelled or mislabelled. A BMI of 24.95 gets no weight type at all, because the bands do not meet. Blood pressure such as 110 over 85, or 125 over 70, matches no band and shows an empty level. A log with no sugar or cholesterol reading is reported as "Low" as if a real value had been measured. A log with no height produces a meaningless BMI and ideal weights. Every real reading should land in exactly one band, and a missing reading should produce no label or value rather than a made-up one.

Right now the blood pressure chain in HealthLog tests ideal, then low, then "Little Higher" only when lower is from 80 up to but not including 90 and higher is from 120 up to but not including 140. A pair like 110/85 or 125/70 is neither ideal nor low, yet fails that range test and also falls short of "High - Hypertension", so the level stays "". The existing test even pins that gap as expected. By the time the third branch runs, the ideal and low cases are already excluded. So I can shrink it to lower below 90 and higher below 140, and every remaining reading is either a little higher or high. The weight-type bands have the same kind of gap at 24.95, and probably at 29.9 too. They need to meet so those values read as Normal and Overweight.

Sugar and cholesterol are parsed into fields that default to 0, and the band then compares that 0, so an empty input becomes "Low". Rather than adding a separate "was it parsed" flag, I can parse the raw string again inside the existing try. A bad or empty value throws, and the label stays "". Blood pressure keeps its current behaviour, where a missing reading counts as 0 and reads as low, and the comment should say so. With no height, heightInCM is 0 and the BMI division gives NaN or infinity. I will only compute bodyMassIndex when the height is above 0, and the ideal weights only when heightInInches is above 0. They then stay 0, and a BMI of 0 matches no weight type. The note in Constants.round that blames HealthLog for NaN needs rewording.

The tests need updating to pin both boundary BMIs, both formerly unmatched pressure pairs, empty sugar and cholesterol giving "", and a log with weight but no height having a BMI of 0, an empty weight type and a female ideal weight of 0.